The contact provider and several other classes serialize and parse JSON through a library exposed under short, unclear names: classes like e_2 and a_2 in com.google.b, with calls like a(...). That makes the code hard to read, review and keep in sync with the library's documented API. We want these call sites to use Gson's ordinary public classes and methods instead. The JSON written to and read from storage must not change, so existing saved data still loads.

Right now the contact provider builds an e_2 and calls a(labels) and a(dbAddressGuids) to turn label and address-GUID lists into strings. In delete() it builds an a_2<ArrayList<String>> subclass to capture a generic type and calls a(json, type) to read the stored GUID list back before removing each address. From how they are used, e_2 is probably a Gson instance, a_2 a TypeToken, and the overloaded a(...) both toJson and fromJson. Which one a call means depends only on its argument count and types, so the code says little. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and switch each call to toJson or fromJson by what it does today. I'm not adding a shared helper or a cached Gson instance. Keeping the local instances changes only the names, so the output stays byte-for-byte the same and the data that is already stored stays readable.

The same swap has to happen everywhere these names show up: the calendar invite utilities, the DB upgrade backup code, the mention helpers, and VIPTask's two-argument toJson with an explicit type. Other files that use these classes still need a look. Imports from com.google.c are a different thing, so I'll leave them. A test should round-trip a list of GUID strings through toJson and the TypeToken-based fromJson and get the same list back. It should also check that a null or empty GUID string is handled as before.